Result models such as SearchInAlbums, SearchInSongs and LastNews are built straight from the raw SOAP object, so every model stays tied to the SOAP library's types. They should be built from a JSON form of the response instead, so that models no longer depend on SOAP parsing.

In this fragment the success callback of responseListener passes the raw SoapObject directly into the SearchInAlbums constructor, then checks getAlbumList().size() != 0 to decide whether to add the page. The same pattern repeats across the app: the recommended songs and news fragments, the search-in-all-albums fragment, SearchAdapter and ExploreAdapter all hand SoapObjects to model constructors. That ties every model to SOAP parsing. I'm adding one converter in the webservice package, SoapJson.toJson, and calling it at each listener boundary. The listeners keep receiving SoapObject, so SoapRequestAsync and SoapResponseListener stay as they are.

The model classes probably need constructors that take the JSON form, and those still need a look. The empty-page handling must not change. An empty result still has to produce an empty list and not an exception, so that loadingMore stays true and paging stops. A test should pin down that a converted response with albums yields the same list, and that an empty response yields size 0.